Opening a trade-in offer whose title has no model in parentheses (for example a plain water-purifier name) crashes the detail screen when the response arrives, because the title is expected to contain "(...)". A missing title extra also crashes it. Such offers should open normally and show their price difference, description and image pager. Model and size should simply stay empty when the title has none. The header image pager also misbehaves when paging back and forth.

In setValue I split the title extra into a model (xinghao) and a spec (guige) using indexOf("(") and lastIndexOf(")"). When there is no parenthesis, start and end are both -1, so substring(0, -1) throws. When the intent carries no "title", indexOf throws a NullPointerException before that. The fix is to compute start and end as -1 for a null title, and to set guige_tv and xinghao_tv only when start >= 0 and end > start. The end > start check also covers a stray ")" that comes before the "(". Catching the exception would hide real errors, so a plain guard is better, and it leaves the two views empty instead of showing a partial string. tv_name.setText(title) is unchanged and still runs. The comment in getDetail should no longer claim that the title must be present.

The pager adapter's destroyItem only clears the drawable and never removes the view from the container. Because of that, views pile up as pages are destroyed and then instantiated again. The fix is to call container.removeView on the object as well. A test should open an offer whose name has no model, such as 瑞雪净水器, and assert the new-price text and the description. It should then page to item 2 and back to 0 and check that the pager holds only 2 children.